The fire-task submit flow in this view model no longer compiles against the updated base view model and upload helpers, because it still uses the old calling style. It should be brought in line so that fire-handling results can still be submitted with their uploaded pictures, the same way the other keeper and danger screens now do.

Today the fire submit path calls `startUploadFile` with named arguments `uploadFiles`, `type` and the `model` property. It reads the uploaded results from the lambda receiver via `this.toStringArray()`. It also calls `http` with no type argument. The shared helpers have moved on: uploads now take a mutable list plus `getModel()` and a `saveFlag`, and the callback hands the results over as `it`. `http` now wants an explicit type. So I convert `files` with `toMutableList()`, pass `saveFlag = "1"` where `type = "1"` was, switch to `it.toStringArray()` and write `http<Any>`, matching the keeper task submit.

The upload callback now produces a non-null array, so `submit` can take `pics: Array<String>` rather than a nullable one. I need to check that no other caller still passes null. Submission must still start only inside the upload callback. A test should pin down that the request carries the uploaded results and not the local file paths.